In the trace agency list adapter, the running tally that decides which "105" row is the last one lives as a field shared by every row. It should belong only to the row being drawn. Then the "102" shipping date cannot depend on state left over from drawing another row.

Today the adapter keeps `count` as an instance field next to `size`. In the row-building code it resets `count` to 0, then walks `lists` from index 0 up to and including `position`, incrementing `count` for each company whose `getCcStatus()` equals "105". Per the existing comment, only the row whose count equals `size` gets the "102" shipping date, and the others show "-". The value is only meaningful within one pass, yet it lives on the adapter. Any other use of the field, or a missed reset, would carry one row's tally into another.

The cleaner fix is to declare `count` as a local int inside that branch and delete the field. Keeping the field and being careful about resets is the alternative the code suggests, but a local makes the per-row scope explicit. I still need to check whether anything else in the adapter reads `count`. A test should check that only the last "105" row shows the date, whatever order rows are drawn in.